When a grocery cart response carries no address widget, the cart screen still shows the address strip. It appears empty, with a blank button, which looks broken to the user. The strip should show only when there is address text to display, and stay hidden otherwise. A test should guard this so the blank strip does not come back.

In CartResultObserver, the cart shows the address strip when addressData?.subHeading?.text is non-null and hides it otherwise. Both branches act on binding.cartAddressStripContainer, not on the strip itself. The comment says only that the whole content container is hidden otherwise, but that container is one of the bottom views the checkout state shows, so something else probably sets it visible again after the observer hides it. That would leave the strip's own root visible but empty, which is the blank button users see. I'll toggle binding.cartAddressStrip.root in both branches instead. The container stays under checkout-state control, and the strip inside it follows only the sub-heading check. The other bottom-view logic needs a look, but I don't plan to change it.

For the test I'm extending cartKeepsTheServersCartIdForItsNextCall. The stubbed v5/carts answer gains an empty cart_data, so the response is a realistic checkout answer with no address widget of type 115. Once the product text renders, I assert that R.id.cart_address_strip is not shown. Checking isShown rather than the visibility flag covers the strip and all of its ancestors, so the test does not depend on which level the code hides.